The test helpers repeat the "wait until no background task is still running" check. The download helper has its own version, and the registration test spells out the same executor cast inline. One shared waiting step is wanted that every test can use, so the duplicates stop drifting apart.

Right now StartedDownloads has a static method that waits through AppHost.await until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports zero active tasks. RegistrationActivityTest's @After repeats that exact lambda inline. The check has nothing to do with downloads, though. It is a general "background work has stopped" condition, so it belongs in AppHost next to await. I'll add awaitTasksEnded there, built on await and keeping the same cast. Its comment will still note that a paused download has closed its file, since that is the main reason callers wait.

Beyond the new method, other code has to follow. The StartedDownloads method and its AsyncTask and ThreadPoolExecutor imports go, and so do the same imports in RegistrationActivityTest. The calls in ExplainerListActivityTest and DashBoardVideoTest switch to AppHost. The behaviour stays identical, so the existing tests are what confirm the move. A quick search for any other caller of the old method is worthwhile before deleting it.